The request class that loads the house list has a generic name, DatedGuidRequest, which says nothing about what it fetches. Yet it only ever loads houses, and every place that dispatches it gets back a HouseListResponse. Callers and readers have to trace its handler to learn what it does. The class should carry a name that says it is a house-list request, and every user should follow that name.

Today DatedGuidRequest holds only a date and a guid, and its @HandledBy annotation routes it to HouseListLoader. That loader's handleRequest casts the request, and loadHouses returns a HouseListResponse. With no date, it returns the guid and name of each active house, in name order. So the request is really "give me houses". The shape-based name hides that, and it invites someone to reuse the class for an unrelated dated lookup, which would then be quietly routed to the house loader. I am renaming it to HouseListRequest instead of adding a new class beside it. A second class with the same fields would split the callers, and the annotation-based dispatch would have to be kept in step for both. The fields, the constructor and the handler stay as they are, so dispatch behaviour does not change.

The rename touches every user. This fragment implements Callback2 and dispatches in two places, when the list is empty and on a date change, and its onComplete signature must match. Other users include KioskDetailFragment, TimeActivity, HarvestWeightChecksActivity, TimeSheetHandler and the loader's cast and parameter. I still need to search for reflection or string references to the old name. A test should check that dispatching a HouseListRequest still reaches HouseListLoader and returns houses, both with and without a date.